The search screen's item favorite toggle still uses the old favorite event types, the old promotion store and the activity's favorite view model. The home screen and the promotion detail screen are moving to the shared like/unlike events and the shared store. Left as it is, the search toggle can disagree with those screens about whether a promotion is liked, and it keeps the retired favorite plumbing in use. Liking or unliking from search should update the same state and tracking as the other screens and persist the change the same way. The login gate for guests should stay as it is.

Today `SearchItemClickLambda` reads `token` and `user_type` through `SecurePrefs.instance[...]`. When the token is null or empty, or the user is `type_anonymous`, it sends the user to login with the task cleared and dispatches nothing. Otherwise it sends a pair of events to `AppStore.promotionStore`: `AddFavoriteEvent` and `AddFavoriteTrackEvent` for a like, or `RemoveFavoriteEvent` and `RemoveFavoriteTrackEvent` for an unlike. It then calls `activity.favoriteViewModel.addFavorite` or `removeFavorite`. The sibling lambdas are moving to `SerializerRegistry.storeThree`, the `app.events` types and `SecurePrefs.getString`. This one has to follow, or it writes to a store the rest of the app no longer reads.

I need to choose which new events this toggle maps to. It sends a state event plus a tracking event, so it is the like/love flow, the same as `PromotionFavoriteLambda`. That gives `LikeEvent` with `LovedUpdateEvent`, and `UnlikeEvent` with `UnlovedUpdateEvent`. It is not the bookmark flow: `SearchFavoriteLambda` sends only `FavoriteEvent` or `UnfavoriteEvent`, with no tracking event, and calls `bookmarkPromotion`. Mixing the two would corrupt either the like counts or the bookmarks. The persistence call becomes `activity.promotionViewModel.likePromotion` or `unLikePromotion`. I still need to check that `SearchActivity` actually exposes `promotionViewModel` with those methods. I also need to check that `getString` returns a nullable string, so the `isNullOrEmpty` guard behaves as it did before.

The guest gate, the order of the two dispatches before the view-model call, and the string conversion of `item.id` all stay the same. A test should cover three cases. For a guest or an empty token, nothing is dispatched and no view-model method is called. For `isFavorite` true, `LikeEvent` and then `LovedUpdateEvent` reach `storeThree` with the id, and then `likePromotion(id)` is called. For false, the unlike pair is dispatched and then `unLikePromotion(id)` is called.